The download manager screen has two lifecycle bugs. Each time the user leaves the app and comes back to it, another package-install listener is registered, and only the last one is ever removed. If the screen is closed while the storage-permission notice is still unanswered, it saves an empty download list over the real one and can crash when an install broadcast arrives. The screen should keep exactly one listener while it is open, leave none behind once it closes, and not touch the saved list before that list has been loaded.

Right now onStart builds a new BroadcastReceiver every time and assigns it to the receiver field, replacing the previous one. Only the most recent receiver is unregistered in onDestroy, so every restart leaves an older registration behind. The fix is to unregister the existing receiver before creating the new one. That keeps exactly one registration, and onDestroy's existing unregister still removes it. I also considered moving registration to onCreate. I am not doing that because the comments make clear onStart is intentionally the place where per-visit setup happens.

The second problem comes from the storage notice. When the screen is torn down before the user answers it, the adapter probably has no list yet and games is probably still null. onDestroy calls adapter.saveDownloadInfo() unconditionally, which would write out an empty state. I will make the save conditional on adapter.getItemCount() > 0. One edge case: a list that is genuinely empty then skips saving, but that should be harmless because there is nothing to persist. For onReceive, I will check games != null before the ACTION_PACKAGE_ADDED branch loops over it. The test should open the manager, pause, stop, restart and resume it while the notice is still pending, and assert that exactly one DownLoadActivity receiver is registered. After destroy, it should assert that none are left.